The voice room job tests check that a listener can take a free seat, but nothing checks what happens when the anchor has closed a seat. A listener who taps a locked seat and asks for it should stay off it. They should only be told that the mic is locked. Without a test for this, a regression could seat listeners on closed mics, or drop the "Mic is locked" feedback, and nobody would notice. I want a test covering a room with one closed seat, so that this behaviour stays pinned.

The test helper openRoom(id) builds an anchor's open voice room. It also seeds the room's IM group attributes with eight VoiceRoomMicInfo seats, with the anchor on seat 0 marked STATUS_USED. Every other seat is left at its default, so there is no way to set up a room where the anchor has closed a seat. The existing seat test covers the happy path. The listener taps seat 2, taps profileInfoBio in the SeatManageDialog, and then waits until groupSeats shows their user id under "seat2".

I will add an overload openRoom(id, closedSeat) that marks the given seat STATUS_CLOSE before the attributes are built. The old openRoom(id) will delegate with -1, meaning no closed seat, so existing callers are unaffected. This is simpler than writing a separate room builder. It also keeps the server stub and the group attribute setup in one place. Passing a seat index is enough for this case, and I see no need for a list of closed seats yet.

The new test, aClosedSeatIsNotTaken, logs in and grants RECORD_AUDIO. The permission has to be granted so that a refusal can't come from a missing permission rather than from the lock. It then enters room 93005 with seat 3 closed and taps that seat. In the SeatManageDialog it taps the same take-seat action the happy path uses. It then waits up to 8000 ms for the latest ShadowToast to contain "Mic is locked". After that it checks that the group's "seat3" attribute does not contain the current user id, so it needs assertFalse and ShadowToast imports.

I should confirm that the app really produces that toast text, and that the dialog is still shown for a closed seat. If the app instead hides the action or shows a different dialog, the test has to follow that. Room id 93005 needs to be unique among the tests so that group state can't leak between them. The final check runs right after the toast. A late seat write could in principle slip past it, but the toast probably fires on the same refusal path, so checking the seat state at that point is reasonable.